The notification presenter still depends on an older set of app-component members: a general coroutine scope, a lazily wrapped IO dispatcher, a dedicated error logger and an analytics sink with its own error-tracking call. The shared dependencies have moved on, so the presenter no longer matches how the rest of the SDK logs diagnostics and reports failures. It should use the current component's coroutine scope, dispatcher, logger and analytics. Its failures, such as being unable to create a channel, build an intent or show a notification, should be reported as the same exception event the rest of the SDK sends, so they appear consistently in analytics.

Right now `NotificationPresenter` launches `ensureChannel(false)` on `appComponent.scope`. `runOnDispatcher` reads `clock.ioDispatcher.value`, which suggests the dispatcher sits behind a lazy wrapper. Every diagnostic goes through `errorLogger.log(...)` or `errorLogger.logError(...)`, and failures go to `analyticsSink.trackError(message, throwable)`. The presenter gets all of these by delegating `AppDependencies` to `appComponent`. So when the component's surface changes, this class has to follow.

The shared dependencies now offer `coroutineScopeLogic`, a plain `clock.ioDispatcher`, a `logger`, and an `analytics` object with a generic `track(name, extra1, extra2)`. I could keep thin adapters that mimic `errorLogger` and `trackError`, but that keeps two reporting styles alive. I'd rather call `SdkLogger.log(logger, tag, method, message, ex)` for the tagged messages and keep `logger.logError` for the plain error in `show`. For each failure path I'll call `analytics.track(name = "sk_exception", ...)`. The failure text goes in `extra1`, and where there is a throwable, `ex.message` goes in `extra2`. The failure strings stay exactly as they are, so existing dashboards that filter on them keep working.

One consequence is that analytics now receives only the exception message, not the throwable, so the exception type and stack trace no longer reach that channel. `ex.message` can also be null, so `extra2` must accept a nullable value. I still need to confirm the `track` signature allows that. The activity-intent failure has no exception, so it only sets `extra1`. The drawable-lookup catch only logs and never tracks, and I'll keep it that way. The return values don't change either: `show` still returns false when notifications are disabled, when permission is missing, or when there is no intent, and it returns false when `notify` throws.

Beyond this file, `AppComponent2` and `AppDependencies` have to expose `coroutineScopeLogic`, `logger` and `analytics`, and `clock.ioDispatcher` has to be a direct dispatcher. Other users of the old members probably need the same migration, and I'll check for them. For tests, I want a fake analytics that records calls. It should check that a throwing `createNotificationChannel` produces one `sk_exception` event with the expected `extra1` and the exception message in `extra2`. It should check the same for a throwing `notify`, which must also return false. It should check that a missing intent tracks an event with no `extra2`. Finally, `runOnDispatcher` should still cancel the given id.